The VPN service's names no longer match what the values are. In `startVPN`, the third argument is really a connection type and the fourth is a session id, yet they are called `loginId` and `password`, and the session id is kept and passed to logout under the name `password`. The heartbeat failure counter and its callback are named after retries and latency, but they count failed heartbeats. Please rename these so each name says what the value is, with no change in behaviour. Misleading names here make the login and logout flow easy to misread.

The service keeps a counter and a callback for heartbeats. The callback adds one to the counter on each failed heartbeat and disconnects once the count is above 10. Each success takes one off, but the count never drops below zero. The counter is called `retryCount` and the callback `latencyCallback`, yet nothing in it retries or measures latency. It only counts failed heartbeats and reacts to that count. The binder's `startVPN` takes `ipAddress, account, loginId, password, lineId, ...`, stores `account` and `password` on the stub, and passes them to `V2CoreHelper.login`. Later, `disconnect` and `disconnectFast` pass the stored `password` to `logoutAsync` together with `config.getLoginId()`.

The problem is only in the names. Callers put a type in the third slot and a session id in the fourth. So the stub ends up holding a session id in a field called `password`, and anyone reading the logout call would think a credential is being sent again. The third parameter is also easy to confuse with `config.getLoginId()`, which is a separate value, probably the one the server returns after login. I want the names to describe the data: `failedHeartBeats` for the counter, `heartBeatCallback` for the callback, `type` and `sessionId` for the two `startVPN` parameters, and `sessionId` for the stored field. I also fix the doc comment on the stub so it says account and sessionId are kept for logout.

I am keeping this to renames and leaving the logic alone. The threshold, the decrement that never goes below zero, the early reset of `connected` in `disconnectFast`, and the order of arguments to `login` and `logoutAsync` all stay as they are. Every value still goes to the same argument position as before, so the rename cannot send a different value to the server. I am not renaming `config.getLoginId()` or its uses in `logoutAsync` and `startHeartBeat`. That is a different piece of data, and renaming it would bring back the confusion I am removing.

There are a few edge cases. `startVPN` overrides a method of the generated `IV2RayVPNAPIService.Stub`, and Java does not require parameter names to match when overriding, so the new names compile whatever the interface declares. The interface file probably still says `loginId` and `password`, though, and it needs a look so both sides read the same. The parameter names inside `V2CoreHelper.login` and `logoutAsync` also still need checking, for the same reason. `startVPN` has a local parameter `sessionId` and the stub has a field `sessionId`, so the assignment has to stay `this.sessionId = sessionId`. The same goes for `account`.

`failedHeartBeats` and `heartBeatCallback` are public fields on the service, so any other class that reads `retryCount` or `latencyCallback` would stop compiling. I need to search the project for those names before finishing. The comments that describe counting failures, like the example of 12 failures and 1 success leaving 11, already fit the new name, so they stay.

Because behaviour should not change at all, tests should check that it is the same as before. Eleven failed heartbeats in a row should trigger a disconnect, and ten should not. A success while the count is zero should leave it at zero. Whatever string is passed as the fourth argument to `startVPN` should be the one given to `logoutAsync` on both `disconnect` and `disconnectFast`. The third argument should still reach `login` in the same position.